Mounting a second RNTAdBanner fails today. Every mount is handed the same wrapper view, and that view already has a parent after the first mount. The most recently mounted banner should show the ad instead. Separately, calling showBannerView, hideBannerView or showInterstitial before anything has loaded, or after the ads have been torn down, should quietly do nothing rather than crash the app. The tests should cover both behaviours.

Right now ReactAdBannerManager builds one RelativeLayout in its constructor, and createViewInstance returns that same object on every call. The bannerInRNTAdBanner helper in this test never gives the returned view a parent, so the shared-view problem never shows up. Once React has mounted the first banner, handing the same view to a second mount breaks, because a view can have only one parent. The fix is to have each createViewInstance call build its own wrapper and move AdSdkHelper's single container into it, detaching the container from the previous wrapper first. I prefer this to pulling the shared wrapper out of whatever parent React gave it, because that would change React's hierarchy behind its back. To make the test realistic, the helper attaches each created view to a FrameLayout, which stands in for a mounted parent. In the banner visibility test, calling the helper a second time should return the very same ad view, now sitting inside the new wrapper. That pins down that the newest RNTAdBanner takes the ad.

The other crashes are null dereferences in AppLovinSDK, which is the SDK this test drives through MaxAdView. showBannerView and hideBannerView touch bannerAdView, and showInterstitial touches interstitialAd, without checking that either exists. Each gets an early return or null check, and IronSourceSDK gets the same guards for consistency. The test pins these down in two places. It calls hideBannerView right after stopAndDestroy, where the banner view is probably gone. It also calls showBannerView and showInterstitial before any interstitial has loaded.